Image loading is spread over wrapper classes, `ImageLoader` and `ImageLoader2`, used in dialogs, views, activities and fragments. Several modules already depend on Glide directly. We want every one of these call sites to load images through Glide, so there is one path to maintain. Loading behaviour should stay the same.

In the walk-time dialog, when `imageUrl` is not null or blank, the image goes into `binding.dialogWalkIv` through `ImageLoader.with(context.applicationContext).load(...).into(...)`. Other screens use the same wrapper or its sibling `ImageLoader2`, with the same three-step chain. Since the chain matches Glide's API, the cleanest move is to call `Glide.with` directly at each site. The alternative is to keep the wrapper and point it at Glide inside, but that keeps an extra layer nobody needs. `GlideUtils` helpers already exist, but some of these calls pass an application context rather than a view, so a direct swap changes the least.

The blank-URL guard and the `applicationContext` argument stay as they are, so lifecycle behaviour does not change. I need to fix imports: add `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Once every caller has moved, I should check whether anything still references the wrapper classes. I also need to confirm that this module declares the Glide dependency.

A test should check that a non-blank URL still reaches `dialogWalkIv` and a blank one triggers no load.